The temperature model no longer builds against the rest of the app. It refers to the network manager's singleton, to the selected and supplemented flags on the temperature entries, and to an Rx scheduler in ways that no longer match those types. Its save method also carries a name that no longer matches the temperature contract. Other model classes have already been brought in line, and this one needs the same treatment so the project compiles. The calendar list should behave exactly as before: today's entry is selected, back-filled days are flagged as supplemented, and the work runs off the main thread.

The model gets its ApiService through `NetManager.instance`. While building the calendar list, it sets `selects` on each entry whose yyyy-MM-dd string equals `TimeUtils.formatMillis(System.currentTimeMillis())`, and sets `supplys = true` on back-filled days. The Observable is subscribed on `Schedulers.tx()`, and the save method overrides `mUserCalendar`. The sibling models have already moved to `NetManager.getInstance()` and to the `isSelect`/`isToday` style of property. That suggests NetManager exposes a static getter and the bean classes expose boolean `is…` accessors, which Kotlin surfaces as `isSelects` and `isSupplys`. RxJava has no `tx()` scheduler, so that call cannot resolve. `mUserCalendar` is probably the old contract name. ReadyCalendarModelImpl now overrides `saveCalendarAttrs`, so I expect the temperature contract to declare `saveTemperatures`. I still need to confirm that in TemperatureContract and in its presenter.

The fix is to align names, not to add helpers or change logic. `Schedulers.io()` is the standard choice for off-main-thread work, and the result is still delivered on `AndroidSchedulers.mainThread()`. I could reach for the computation scheduler instead. But this block is a short burst of date formatting, so io is fine, and it matches how `doNet` work is usually scheduled. The selection comparison and the supplemented-day logic stay as they are. The match still depends on `TimeUtils.formatMillis` producing the same yyyy-MM-dd shape as `dateStr`. I leave that untouched, but I should check it if TimeUtils changed alongside this.

Beyond this file, every caller of `mUserCalendar` on the temperature model, probably the presenter, has to use the new name. Any Kotlin code that reads `selects` or `supplys` on TemperatureBeen needs the same renaming. A test should pin down three things for the generated month list. Exactly today's entry has `isSelects` true. Supplemented entries have `isSupplys` true and no week. The renamed save method still posts through `api` and reaches the observer.